The licensing menu opens the Discord approval page in the browser only once. If a user closes that tab, they have no way to get back to it. The menu should offer an "Open approval page" button that reopens exactly the same page, so approval can still be finished.

When the licence check runs, the client probably opens a browser at the server's /v1/discord/authorize URL with a state parameter, and then keeps only the status labels. Nothing keeps that URL where the user can reach it again. I want the menu to remember the last authorize URL and expose it through an "Open approval page" button. Pressing the button should reopen that same URL rather than start a fresh authorization with a new state. A new state would likely not match the flow the server is already waiting on. When no URL has been produced yet, the button should probably be inactive or do nothing, so the user is not sent to a blank address.

The test needs a way to see what was opened. I still need to check whether the test platform behind Util.getPlatform() already records opened URLs in a list, or whether I have to add that. In the existing test where the licence ends up INVALID and Discord shows "refused: unknown key", the test should pin down two things. First, the last opened URL starts with the server URL plus the authorize path and "state=". Second, after the button is pressed, the newest opened URL equals the one before it.